The shelf tests cover adding and removing books, but several everyday shelf behaviours have no coverage. A shelf book whose author publishes a new chapter after the user last read it should show "Updated", and reading it should clear that mark. In edit mode, tapping delete with no book chosen should neither ask for confirmation nor remove anything. The "recently read" screen should list a book just read, with its title and author, ignore delete until a book is ticked, then empty and stay empty after reopening. Tests should pin all three down so regressions surface.

The shelf test class starts the app through `AppDriver` and checks what is visible, using its small helpers `count`, `pull` and `item`. The existing tests cover putting a book on the shelf and taking it off. Three behaviours are untested: the "Updated" mark on shelf cards, the delete button in shelf edit mode when nothing is ticked, and the recently-read screen with its own edit and delete flow. I want one test for each, written against what a user sees rather than against internals.

The "Updated" case is the hard one, because the mark depends on order. The user reads the book first, and the author publishes afterwards. Seeding the fake backend with an extra chapter would not help, since the book would already carry it when first read and no mark would appear. A test needs to change the backend's data partway through. So I am adding a small test-only helper in the server package that reaches the running backend through `AppDriver`'s static `server` field. It appends a free, published chapter to a book and returns its id, and can withdraw it again. The backend is probably shared across tests, so the withdrawal goes in a `finally` block to keep later tests from seeing the extra chapter.

That test has timing traps. The app ignores a second tap within its 0.5 s double-tap guard, and tapping "read" right after "Add to library" would be swallowed, so I wait a little longer than that first. The reader probably needs a moment to record progress, so I let it run for a few seconds before finishing it. I confirm the add through the toast text "Added to your library". After publishing a chapter for book "10001", I go back to the shelf and pull to refresh. "Bread and Second Chances" must show "Updated", and "Rooftop Couriers" must not, as a control. Opening the book again and refreshing must clear the mark. In the store tab the book title sits inside a non-clickable view, so I add a `tapIn` helper that walks up the parent views to the first one with a click listener.

For delete with nothing chosen, a long click on "Rooftop Couriers" enters edit mode. I record `ShadowDialog.getLatestDialog()` before tapping `iv_delete`, then assert the latest dialog is still that same object. Identity is the right check here, because a fresh confirm dialog would replace it. The book must also still be visible.

For the recently-read screen, I first drain any activities already queued on the application, so that `AppDriver.follow` picks up the reader and not something left over from startup. Then I open the reader for "10002", and then the read record. The screen must show "Ember of the Ash Road" and "O. Harrow". The right title-bar view opens a list menu, and its first entry enters edit mode. Tapping `reDelete` with nothing ticked must leave the menu as the latest dialog and the book in place. After ticking the row's checkbox, delete and confirm via `tvBtn`, the empty text "Your cloud library is empty" must appear. Reopening the screen must show it again, which proves the deletion was stored and not only drawn.

These tests read `RecentReadActivity.binding` and `ListDialog.recyclerView` directly, so I still need to check that those fields are reachable from the test. I also need to confirm that the delete and "Updated" behaviour in the app matches what the assertions expect. Where it does not, the app code is what has to change.